The slide-up animation helper for views has no test coverage. Its contract is that a view stays visible while the slide runs and ends up GONE once the slide finishes. A regression test should lock this in so that later refactors of the helper cannot quietly break it.

The ViewHelpersTest class already covers addTouchScale by running a Robolectric activity and advancing the main looper. translateAnimation in ViewUtils has no test. I am relying on its intended behaviour: it starts a slide on the view and, when the animation ends, sets the view's visibility to GONE. I still need to check the implementation to confirm it hides the view in an end callback and not in some other way. I will add one test that builds an Activity, sets a plain View as the content, and calls translateAnimation. It then asserts the view is still VISIBLE right after the call. This guards against code that hides the view immediately instead of after the slide.

Robolectric draws no frames, so I expect a view animation to finish on the next main-looper idle. Timing with idleFor, as the touch-scale test does, should not be needed, so I call idle() and then assert GONE. I will add a short comment explaining this, because the test otherwise looks like it skips the animation. Only the import of translateAnimation needs adding.